When the update popup on the main menu screen closes, however it is closed, the update popup should count as done and the next queued popup should appear. Today the dismiss listener is tied to a different host screen and its tile object, so it does not act on the main menu's popup queue. The China message guide buttons have the same problem and should be brought in line.

Today getProfileThumbnailKey keeps a getDidx owner. On dismiss it takes owner.tile, logs "update" twice through readUnsignedVarint.IconCompatParcelizer, calls read("update", 3, null) on the tile's MediaMetadataCompat, then reads owner.tile again and calls MediaBrowserCompatCustomActionResultReceiver() on its MediaMetadataCompat. The popup queue now belongs to MainMenuActivity, whose popup state sits behind viewModel, a Comment. Its profile field is r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, of type getStarChatInfo. On that type the "mark done" call is RemoteActionCompatParcelizer and the "show next" call is r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. So I change the field and the constructor to take MainMenuActivity and point both steps at the viewModel.

I keep the order and arguments as they are: the two log calls, then ("update", 3, null), then the fresh read of owner.viewModel, so the listener acts on whatever view model is current at that moment. TalkDatabase and TalkDatabase_Impl need the same switch for the China guide, and TalkId has to build these listeners with a MainMenuActivity. A test should check that one dismiss marks "update" done with code 3 and then moves the queue forward exactly once.